Across the app, the server's success code "000" is written out as a bare string literal wherever a response is checked. This includes every like/unlike, follow and similar call in ZanManager, plus many activities, fragments and managers. If the backend ever changes the success code, or someone mistypes it in one place, the checks quietly diverge. I want every success check to refer to one shared definition of the success result code. Behaviour must stay exactly as it is today. The point is consistency and a single place to change it.

Right now ZanManager repeats the same pattern in a long series of network callbacks. Each one parses the body into a JSONObject, reads resultCode with optString, and compares it with the literal "000". On a match it calls callback.onSuccess with the raw string, which is named s in some callbacks and result in others. The same literal turns up elsewhere in different shapes: "000".equals(baseBean.resultCode) in BindPopManager, jsonObject.optString("resultCode").equals("000") in NickActivity and ResetpwdActivity, and bean.resultCode.equals("000") in OrderDetailActivity and CreateThemeActivity. There is nothing wrong with any single check. The problem is that the meaning of "success" is spread across dozens of copies.

My plan is a shared constant, ResultCode.RESULT_SUCCESS, in the com.ah.dolphintv.http package next to HttpUtils. Each file imports it, and each literal "000" success comparison is replaced by it. I considered the heavier fix the repetition invites: pulling the parse-and-compare-and-dispatch block in ZanManager into one helper. That would change control flow, exception handling and callback timing all at once, in a change that should be mechanical. A constant keeps every call site's structure as it is and still removes the duplicated magic value. A deeper refactor can come later as a separate step.

Edge cases come down to the comparison direction at each call site, which I keep exactly as it is. Where the code calls resultCode.equals(...) on a value from optString, it is safe because optString returns an empty string rather than null when the key is missing. Sites written as "000".equals(x) become ResultCode.RESULT_SUCCESS.equals(x), so they stay null-tolerant. OrderDetailActivity and CreateThemeActivity call equals on a bean's resultCode field after only a null check on the bean. If that field is null they would throw, and that is true before and after this change; I am not touching it here. The constant must hold exactly "000", with no padding, or every success path breaks at once. It should probably be a compile-time String constant.

Some nearby comments still mention "000" in prose. One in ZanManager says the caller only sees onFail when the code is not "000", and the CreateThemeActivity comment says only resultCode "000" starts the upload. Those are still accurate descriptions of the value, so I can leave them, or reword them to name the constant.

Beyond ZanManager, the other callers need the same import and substitution: BindPopManager, NickActivity, SignActivity, OrderDetailActivity, SpecialCollectFragment, ShiPingCollectFragment, CreateThemeActivity, ResetpwdActivity, SetActivity, and probably other screens. I should search the whole project for "000" to find remaining success checks. I also need to tell apart any uses of "000" that mean something other than the result code, and leave those alone.

For tests, the useful thing to pin down is that ResultCode.RESULT_SUCCESS equals "000". Beyond that, a representative callback should call onSuccess for a body with resultCode "000" and not for other codes or a missing key. A grep-style check that no bare "000" success comparisons remain would guard against regressions.